The dashboard test never includes an unpaid invoice, so the invoice job card is untested. It only checks the visit-related and other job types. I want the test to cover a customer with an invoice that is due and unpaid. It should confirm that the invoice card shows up with the others and that tapping it starts a text message to that customer.

Today the test inserts customers and a follow-up visit for ali, then opens the main activity and collects the dashboard's job cards by job type. It asserts that the types are exactly 2, 3, 5 and 7. No invoice exists, so job type 1, which is probably the unpaid invoice job, never appears, and its click behaviour is never exercised. No production code changes, so the invoice job and its SMS action probably already work. I still need to check how the dashboard decides an invoice is outstanding.

I'll insert an invoice for ali dated today with zero settlement days, so it falls due at once and should count as unpaid. The expected key set then becomes 1, 2, 3, 5, 7. That string comparison relies on the same key ordering the existing assertion already uses. Rather than only checking the job's target, I'll click the card's cardRoot and read the next started activity through the Robolectric shadow. That pins the real user-facing result: an sms: URI carrying ali's number, probably the 09120000001 set up earlier in the test. The existing visit and visibility assertions stay as they are.